Two small bugs in the video crop screen. When the app comes back to the foreground, the selected video stays paused when it should resume. And the sound toggle appears even for videos that have no audio, which offers a control that does nothing.

In `resumePlaybackOnResume`, when `selectedVideoLoader.released` is true, the code calls `pause()`. That is the opposite of what the method's name promises, so the video never resumes after the screen returns. The fix is to call `play()` under the same condition. I'm keeping the `released` check exactly as it is. What that flag really means, and whether it should gate playback at all, probably needs a look, but it falls outside this fix.

In the `isMutedVideo` callback, `bottomNav.sound` is set to `VISIBLE` unconditionally. I'll show it only when `!isMuted`, which matches the branch just below that already runs only for videos with audio. `bottomNav.isMuted` is still assigned either way. One edge case: if the sound view could be visible from an earlier video, a muted video would leave it showing. So I should check where else it gets hidden.

Tests should confirm three things. On resume, playback starts. A silent video shows no sound button. A video with audio shows the button and still restores the user's earlier mute choice on return from the back stack.